When sending a message that expects an image back, the client waits for the image with no limit. If the reply is lost, damaged, or the connection closes, the caller hangs forever. The send should instead give up and report failure after the usual timeout.

Right now the send path puts 0 into messageId2PercentMap, sends the message, and then loops on messageId.wait() while percent is below 100. Progress arrives only when the handler updates the map and notifies. If no further update ever comes, nothing wakes the thread, so it blocks for good. Interruption is the only existing way out, and in that case the entry is removed.

I'll make the wait timed, using MsgSendUtils.DEFAULT_TIME_OUT, which the other sends presumably already use. I record the time before each wait. If a full timeout passes and the map still shows under 100, I remove the entry and return false, just as the interrupt path cleans up. Checking the elapsed time keeps early wakeups, spurious or from a progress update, from counting as a timeout. The limit applies to each silent stretch, not to the whole transfer, so a slow image that keeps reporting progress still finishes. A test should show that a send whose handler never reaches 100 returns false after about one timeout and leaves no entry in the map.